The RateUs dialog returns the game to a bare numeric state, 6, in all three of its dismissal paths (the "never" button, the other button, and the key listener). Readers can't tell which screen that means, and a renumbering of states would silently break it. The code should name the destination, the challenges menu, so it is clear and stays consistent with the rest of the game's state handling.

Each way out of the RateUs dialog dismisses it and calls ZombieKillerCanvas.setGamestate(6). The "never" button also stores rateNever under "rate" in GlobalStorage first. The literal 6 gives no hint of the target screen, and the same magic number is repeated three times. Other callers pass literals the same way (10, 15 and 2), so I'm replacing them with named constants on Constants across the affected classes. State 6 maps to STATE_CHALLENGES_MENU.

The only real risk is value mismatch. STATE_CHALLENGES_MENU must equal 6 exactly, or the dialog would land on a different screen. I'll check that against the constant's definition before relying on it. The rating storage and the dismiss calls stay as they are. A test could dismiss the dialog through each of the three paths and assert that getGamestate() returns STATE_CHALLENGES_MENU afterwards.